Calls into the Kotlin runtime helpers currently go through an opaque wrapper class, `KotlinIntrinsics`, with one-letter method names such as `D0` and `O`. A reader cannot tell that these calls raise an uninitialized-property error or do null-safe equality. Replace them everywhere with the standard Kotlin runtime intrinsics so each call says what it does. Runtime behavior must stay the same.

In MainActivity, the theme fallback path calls `KotlinIntrinsics.D0("theme")` when `monet.getTheme()` returns null, followed by an unreachable `throw null`. This happens in two places. The nearby comment explains the flow by naming `D0`, which says nothing about what happens. The same wrapper shows up across the codebase. `D0` is used for lateinit checks in ContinuationLambda (`player`, `bitmapProvider`, `mediaSession`). `O` serves as the null-safe equals in Slide, SelectionState, PersistentOrderedMapBuilder, ArrayMapEntryIterator, MagnifierElement and SwitchTask. The real types are `kotlin.jvm.internal.Intrinsics`, whose `throwUninitializedPropertyAccessException` and `areEqual` make the intent obvious. I'll import that class and call it directly, rather than renaming methods on the wrapper and keeping the extra hop.

In this file the `KotlinIntrinsics` import goes away and the `Intrinsics` import comes in. Both throw sites change, and I'll rewrite the comment to name the real method. The `throw null` after each call stays, because the compiler does not know the call never returns. The other call sites need the same treatment. Whether the wrapper class can be deleted still needs a check for any remaining callers. A test should confirm that a null theme still throws before `throw null` is reached, and that equality results stay the same for null, mixed-null and equal operands.